The drawer menu layout in the main screen is being reworked. Its entries now use new, consistently prefixed view ids, and logout becomes a button instead of a row. MainActivity's click handlers still point at the old ids. Home, all beds, personal, settings, privacy and logout must keep responding to taps in the reworked drawer, and the build must not break.

MainActivity wires the drawer entries through AndroidAnnotations @Click annotations. forwardHome is bound to ivHome, forwardAllBed to llAllBed, forwardPersonal to llPersonal, forwardSettings to llSettings, forwardPrivacy to llPrivacy and logout to llLogout. The drawer layout is being redone with snake_case ids scoped to the screen: ll_main_home, ll_main_allbed, ll_main_personal, ll_main_settings, ll_main_privacy, plus btn_main_logout for logout. Once the old ids disappear from R, these annotations no longer compile. Pointing each handler at its new id keeps the handler names and bodies as they are, so the navigation and logout behaviour stays the same. I'd rather do that than add manual listeners in an @AfterViews method. Home now reacts to the whole row instead of only the icon, which is a wider tap target, and that's fine.

I still need to check that the layout XML really declares every new id on a clickable view. I also need to check that nothing else, such as a @ViewById field or another layout include, still refers to ivHome or the old ll* ids. A UI test should tap each drawer entry and confirm it opens the expected activity. It should also confirm that tapping home closes the drawer and that logout finishes the screen.